The async result handlers in the member list screen and the vehicle edit screen name their cast results with single letters (`t`, `m`). That makes the handlers harder to read and review. The variables should get descriptive names, and behaviour should stay exactly as it is.

In `MemberListActivty.updateViews`, when `id` is 0 and the object is non-null, the code casts it to `BaseListT<D_Member_Info>` and holds it in `t`. It then checks `isBack()`. If that is true, it sets a `D_MemberAdapter` on `list_view`. If not, it shows the message. `EditVehicleActivty` follows the same pattern with a `Message` held in `m`: it always shows the message and calls `finish()` only when `isBack()` is true. The names give the reader nothing, especially the generic `t` inside a generic cast.

I rename `t` to `members` and `m` to `message`, and leave the casts, branches and calls alone. This is a pure rename, so there are no new edge cases. The null branch still calls `JJApplication.showMessage()` with no argument. The only check is that nothing else in these methods refers to the old names. No new test is needed. Existing behaviour checks, like the screen closing only on a non-null `Message` whose `isBack()` is true, should still pass unchanged.